Glide never picks up the app's module today. The custom components, disk cache strategy and default request options in GtsGlideModule are never applied. Image loading therefore runs on Glide's defaults, and the app's generated request manager is not used. The module should be found and its settings should take effect.

At present GtsGlideModule extends ResponseCloser and overrides registerComponents and applyOptions. Nothing marks it for Glide's annotation processor, so Glide probably never finds it and its options and components never run. I will annotate the class with @GlideModule. The app also needs the matching GeneratedAppGlideModuleImpl in com.bumptech.glide, which Glide looks up by name. That class hands applyOptions, registerComponents and isManifestParsingEnabled on to GtsGlideModule, and its request manager factory builds AppRequestManager.

In applyOptions, the code writes straight into builder.m, a field whose name is unclear and which may not be the default-options slot Glide reads. I will call builder.setDefaultRequestOptions with the same DefaultRequestOptions(24, …) instead, so it goes through the builder's own setter. A test should check three things: that Glide's resolved defaults carry the locked diskCacheStrategy, that the components from registerComponents are registered, and that request managers come out as AppRequestManager.